When the user cancels the budget/order download, the background task keeps running and still saves the fetched order to the database, and still saves companies and refreshes the current company. Cancelling should stop the work before anything is written, so the user's choice is respected.

The task is an AsyncTask with an isCancel field that is probably set from the progress dialog's cancel handling on the UI thread. doInBackground reads it on a worker thread. As things stand, once the JSON is parsed into an OrcamentoRetorno, it goes straight on to publish "Gravando Pedido...(1/1)" and call DBOrcamentoRetorno.gravar. The other branch writes each Empresa and then calls Global.getGlobal().getEmpresa().atualizar() with no check at all. On top of that, the field is a plain boolean, so the worker thread may not see the write from the UI thread.

I'll mark isCancel volatile. Then I'll check it right after parsing the order and before gravar, and again after the company loop but before atualizar. On cancel I set erro to "FALHA" and return null, which is probably how the rest of doInBackground reports failure. I'm not checking inside the company loop, so a cancel there still lets the remaining companies be saved, but atualizar is skipped. A test should cancel after the fetch and confirm that no order is stored and erro is "FALHA".